The paged list fragment base class no longer builds against the current base fragment, adapter and placeholder APIs. Its property-style accesses to the data-loaded flag, the adapter's data, the presenter and the placeholder view, and its call to show the placeholder's content state, do not resolve any more. Every list screen built on it is blocked until it compiles again with the same behaviour.

Right now `showData` marks `dataLoaded` once a non-empty list arrives, updates the load-more state and the empty view, and then assigns `mAdapter.data`. `showRefreshData` does the same assignment. The pull callbacks go through `presenter`, and `updateEmptyView` works on `placeHolderView`, calling `showEmpty()` for a null or empty list and `showContent()` otherwise. The surrounding code is moving to explicit accessor methods: the refresh-mode helper now calls `setFooterDisabled` on the adapter, the dialog calls `adapter.setData`, and the activity counterpart calls `mAdapter.setData`. So the Kotlin synthetic properties probably no longer map here, maybe because the getter and setter no longer pair up. My plan is to call `setDataLoaded(true)`, `mAdapter.setData(data)`, `getPresenter()` and `getPlaceHolderView()` directly, and not to rename anything in the base classes, which other screens also use.

The placeholder no longer seems to offer `showContent()`. `hide()` looks like the matching way to reveal the list, but I still need to check that it really leaves the list visible and doesn't also drop some loading or error overlay. The rest of the logic stays as it is: `dataLoaded` is still set only for a non-empty list, and an empty list still shows the empty state. A test should check both paths. An empty list should show the empty placeholder, and a non-empty list should hide it and hand its data to the adapter, for both the first load and a refresh. Each pull gesture should still call the same presenter method as before.